The basic-automations list stops compiling because the navigation parameter classes it builds now have different constructor names. AutomationPromoParams.Trigger now takes sourceScreenName, resultKey and isChannelConnected. AutomationHostParams.Trigger now takes trigger, flowName, flowNs, editMode, resultKey, sourceScreen and sourceId. The promo launches for Instagram and default reply, and the "edit" action that opens the basic builder, need to call these classes by the current names. Behaviour should stay exactly the same.

BasicAutomationsViewModelDelegate builds three deeplink payloads. Two of them are AutomationPromoParams.Trigger: one for Instagram with TriggerType.LanviNia(false), and one for a given channel with TriggerType.DefaultReply. The third is an AutomationHostParams.Trigger for editing through the basic builder. Every call uses named arguments. So when the parameter classes renamed their fields, these calls stopped matching, even though the values still mean the same thing.

I keep every value and only change the labels. The old screenName becomes sourceScreenName and flow becomes resultKey, which keeps "automation_changed". hasAccessToPage becomes isChannelConnected, which still tests channel membership in connectedChannels. On the host params, urlConnectionData becomes trigger, still null. name and namespace become flowName and flowNs. flow, screenName and screenId become resultKey, sourceScreen and sourceId. editMode and navIcon keep their names. I could switch to positional arguments to avoid future renames, but the sibling delegates keep named arguments, and positional calls would quietly swap the values if two String or nullable fields ever traded places. The result keys "automation_changed" and "edit_flow" must stay as they are, because some receiver probably listens on them.

Other callers are moving to the same names: the promo view model and the automation delegate. The basic-builder call in the automation delegate also drops config and parcelable in favour of deeplink and params on GlobalNavigationAction.Deeplink. This file passes those arguments positionally, so it needs no change there. A test should fire each action and check the dispatched deeplink's params. For the promo launches, it should confirm that the result key, trigger type and channel-connected flag match what connectedChannels contains. For the edit action, it should confirm flowName and flowNs come from menuContext.